Two DI modules build the same action presenter from SceneStore, ActionValues and CommandCodec. They use two different implementation classes and two interface types. This duplication lets behavior drift between screens. Both modules should provide one shared implementation behind the ActionPresenter interface.

Right now RemoteControlModule constructs an ActionPresenterImpl from sceneStore, actionValues and commandCodec. PresenterBindingModule's createSceneStoreWithCache builds a SceneActionPresenterImpl from the same three dependencies and exposes it as SceneActionPresenter. The two classes probably overlap heavily, so consumers can get subtly different behavior depending on which module they go through. I'm folding them into a single RemoteControlAction class with the same three-argument constructor and switching both providers to it. In PresenterBindingModule I'll write the return type as the fully qualified app.presentation.ActionPresenter. The unqualified name might collide with another ActionPresenter already imported in that file, which still needs a look.

Everything that used to inject SceneActionPresenter has to move to ActionPresenter. If any caller relied on methods that only SceneActionPresenter had, RemoteControlAction must cover them. The old classes and their imports need cleanup. A test should check that both providers return a RemoteControlAction built from the injected dependencies.